RemotePlayBackHelper is only a shell. Its PlayState type has no stages, so callers cannot refer to a stopped session. It also discards the Application it is given. It should keep that Application and offer a real stop stage, the way the live-player helper does.

Right now the class declares a static String field named PlayState next to an empty nested class of the same name. Nothing can be compared against a stage, and the two names are easy to confuse. It also has two constructors, one with no arguments and one taking an Application, and both are empty, so the Application is simply dropped. I'll turn PlayState into an enum holding STOP_STAGE, matching the PlayStage enum that RealPlayerHelper is getting. An enum gives callers a typed value to compare, which a String field cannot.

I'll keep a public constructor rather than copying RealPlayerHelper's singleton, because callers probably create this helper per session. The no-argument constructor goes, and the Application is stored in a final field for later steps. Any caller that uses the no-argument constructor, or reads the old String field, needs a look. Unused imports can go too. A test should pin down that STOP_STAGE exists and that construction with an Application works.